When the offspring index is built, a surrogate dam that cannot be looked up throws a RanchManagerSystemException, and the whole build stops. A bad surrogate reference should be logged and cleared on that animal so indexing can continue, just as other lookup failures are handled.

Right now the loop that builds m_offspringIndex calls animal.getSurrogateDam() outside any try block. One animal with a dangling surrogate dam reference therefore makes the RanchManagerSystemException escape and abort the whole index build, as the existing comment admits. The lookups just above probably already catch this exception and clear the bad value, so I'll handle this one the same way. I'll reset surrogate to null before the lookup so a value left over from the previous iteration can't carry into this animal. On failure I set the surrogate dam to "-1", log a warning that names the animal, and try to persist with equineCategory.updateEntity.

The update itself can fail. I wrap it in a catch of Throwable and log an error rather than rethrowing, because stopping the build over a cleanup write would defeat the purpose. I still need to confirm that "-1" is the sentinel the other branches use for a cleared value.

A test should feed in an animal whose surrogate dam lookup throws. It should check that the index still builds for the other animals and that this animal's surrogate dam is cleared. A second case should make the update fail as well, to show the build still finishes.